The player's subtitle and audio buttons open only a bare list of tracks. The subtitle panel has no font, size, delay or position controls, and the audio panel cannot shift the audio delay, so these can only be changed in the settings pages outside playback. The danmaku button in the player controls does nothing at all. I want the subtitle and audio buttons to open the full track sheets with their settings, and the danmaku button to open a danmaku panel for the playing item. That way viewers can fix sync and appearance without leaving the video.

Right now `playerScreen` switches on `controls.activePanel`. For SUBTITLE and AUDIO it calls the generic `playerTrackPanel` with a title, the engine's tracks mapped to (id, label, supportingText) triples, the selected id, a select callback and `closePanel`. The generic list can't host anything beyond rows, so delay, size, font and position have nowhere to live. In `controlActions`, the slot after the two PlayerActionTask entries for 6 and 7 is `none`. That slot is the danmaku control, so the danmaku button is inert.

For subtitles, I'll give the branch its own composable, `playerSubtitlePanel`. It takes the view model, snapshot, engine and `closePanel`, because the subtitle sheet needs the settings store as well as the engine: font choice, text size, and the primary and secondary delay and position. Those setters live in the new PlayerSubtitleActions. Each one reads the current settings once and saves them with one value changed. Keeping that out of `playerScreen` stops the `when` from growing into a wall of callbacks.

For audio, the sheet is small enough to build inline. I'll wrap `PlayerTrackSheets.AudioTrackSheet` in `SheetContainer(closePanel, true)`. It gets the `SelectionEventData` tracks unmapped, since the sheet wants the real items and not triples, plus the selected id, a select callback into `engine?.selectAudioTrack`, the current audio delay, an adjust callback and `closePanel`. The delay comes from collecting `settings.settingsFlowWrapper` with an initial null, so the first frame before the store emits shows 0.0 and not a stale or absent value. The adjust callback hands a delta to `PlayerTrackActions.adjustAudioDelay`. Audio delay is an mpv option, just like the subtitle delay, so it belongs in `mpvOptions` and not in some separate state. The sheet's callbacks are untyped, so I cast: the id to `String?` and the delta through `Number.toDouble()`. The reason the sheet takes `ComposerImpl.wrap(currentComposer)` and a trailing 0 is unclear, and I'll keep it consistent with how the other sheets are called.

For danmaku, I'll add a DANMAKU branch that calls `playerDanmakuPanel` with the view model and a title for the playing item. The title is `displayName`, falling back to `title`, and it is null when nothing is playing. The panel's setters live in PlayerSettingsActions. Those saves run one after another under a mutex, so quick successive slider changes don't overwrite each other from a stale read. In `controlActions`, the inert slot becomes `PlayerActionTask(this, 8)`, and I'll extend the KDoc to mention the danmaku panel. I still need to confirm that `PlayerActionTask` case 8 actually sets the active panel to DANMAKU and that `PlayerPanelType` has that entry. If it doesn't, the button would toggle nothing.

Edge cases: a null `engine` makes track selection a silent no-op, which is the same as before. Closing any of the three sheets still goes through `resetSelection`. The episode drawer fallback in the `else` branch stays as it is.

Tests should pin down a few things. Tapping the danmaku control opens the danmaku panel, and closing it clears the panel. An audio delay step saves `mpvOptions.audioDelay` shifted by exactly that delta and leaves the other mpv options alone. The sheet shows 0.0 before the settings flow emits. Picking an audio track forwards the track's string id to the engine. Two danmaku changes in quick succession both end up in the saved settings.